The wallpaper app needs two start and navigation behaviours. First, when a user comes back to the app from the background (a warm start), the splash ad screen should appear before the main screen resumes, the same way apps normally show an opening ad. Second, on the main screen, a single back press should not close the app. Leaving should take a second back press within two seconds, so an accidental tap does not throw the user out.

Right now the start test covers the cold-start path only. WallpaperSplashActivity shows the agreement dialog on first launch. Once is_accept_agreement is stored in KvStore, the splash starts MainActivity directly. Nothing yet seems to notice the app coming back to the foreground. Going by the test as it stands, back on MainActivity is not covered at all. I think the foreground detection belongs at the process level, probably a lifecycle observer or activity-callback counter. Putting it in MainActivity.onRestart alone would also fire on returns from in-app screens, not only on real background returns. The warm-start trigger should launch FrontActivity, the splash ad screen. I still need to check that the splash activities themselves are left out of the count, so a cold start does not also count as a warm start.

For back handling, I'll override onBackPressed in MainActivity. The first press records a timestamp and probably shows a hint. A second press within two seconds finishes the activity. The tests should pin down a few things. After the splash finishes and MainActivity goes through pause, stop, restart, start and resume, the next started activity should be FrontActivity. The cold path should still start MainActivity. The first back press must leave the activity alive, and the second must finish it. I'll use Robolectric controllers so the splash can be destroyed explicitly before the main activity is backgrounded.